The heartbeat job still uses the old foreground check in AppState and the generic AppExecutors.executor. The rest of the app now gets lifecycle state and executors from the shared module holders. The heartbeat should read foreground state from the same source and use the network executor, so it stays consistent as the old accessors go away.

Today HeartbeatJob adds each tick's interval to elapsedMillis. It calls the heartbeat API only when elapsedMillis is an exact multiple of the configured intervalMs, AppState.isForeground() is true and the user is logged in. It also takes AppExecutors.executor. Across the codebase, callers are moving to single canonical accessors, such as UserManager.SingletonHolder.instance. The foreground flag now lives on AppModuleHolder.instance.getAppLifeCycle().foreground, so the job should read that field. I'm also switching to AppExecutors.networkExecutor, because this work is a network call. How the executor variable is used further down the method still needs a look.

The firing rule stays as it is: the modulo check, the logged-in check and the blocking execute() call. I'm only changing where the foreground state and the executor come from. Any other callers of AppState.isForeground() probably need the same update. A test should pin down that the heartbeat fires on exact multiples only when the lifecycle reports foreground and a user is logged in, and never while the app is in the background.